createFingerPidFromXml misbehaves on two failure paths. A device serial with no stored key crashes with a NullPointerException instead of reporting "DNR". A failed XML build still gets encrypted and returned as success. Callers need the same "DNR" and "1003" codes that createFingerPid already gives.

In createFingerPidFromXml, the session key comes from DeviceDb.getFirstField and goes straight to isEmpty(). For a serial that was never registered, that lookup probably returns null, so isEmpty() throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes. Further on, buildXml returns an empty string on any failure. The caller does not check for that: it hands the empty bytes to PidEncryptor and sets the session id to "0", so a broken capture looks like a good one. I will guard for null alongside isEmpty so an unknown serial gets "DNR" / "Device not registered". I will also check for an empty result from buildXml and return "1003" / "Error in pid generation" before any encryption.

I am keeping buildXml's empty-string contract rather than making it throw. Its callers already expect that contract, and the codes stay consistent with createFingerPid. I will update the stale comments on both spots.

The tests need to pin down two things in PidTest. First, "SN999" with null options gives "DNR". Second, after keys.deleteKey on DeviceDb.getSecondField(Host.app(), "SN100"), XML building probably fails and the result is "1003".